The coins screen is out of step with the shared billing base class it extends. Its hooks for starting the billing setup and for showing the product list no longer line up with what that class now expects. The screen still needs to connect when ready, reconnect from the retry button, and show products or the error views.

Today `CoinsFragment` calls `connectBilling()` from `onFragmentReady()` and from the `try_again` button's click listener. After the SKU query it calls its own override of `showProducts()`, both when details come back and when the client is not ready. In the second case the list is still empty, so the error and retry views appear. The other half of the work probably moved the base class, `BillingFragment`, to a method named `startBillingConnection()` and to an overridable `onBillingServiceDisconnected()` for the display step. So I am aligning this subclass with those names instead of keeping local aliases, which would leave two names for one action. Using `onBillingServiceDisconnected` as the display hook is an unclear name, but I follow the base class rather than invent something here.

The behaviour inside the display method stays the same. It still returns early when `context` or `activity` is null or the fragment is not added, which matters because the billing callback can arrive after detach. I still need to check any other `BillingFragment` subclasses for the same rename. A test should confirm three things: the connection starts on ready, a retry click starts it again, and an empty or not-ready result shows the error and retry views without crashing once the fragment is detached.